The app-level component exposes its bindings under inconsistent field names. Most are suffixed with Provider, but several are not: bettingIapPopupViewModel, bettingRewardClaimedPopupViewModel, cashAdsLadderViewModel, crashlyticsHandler and warningDataRepository. The profile-scoped database helper is reached as persistentDbHelper2 in some places and profilePersistentDbHelper in others, and maintainenceWindowActivityFactory is misspelled. Anyone wiring a subcomponent has to guess what a field holds and which name to use. I want these fields to follow one clear naming convention, with every subcomponent updated to match and no change in what each component injects.

Right now this activity component builds its view-model map twice, once in initialization and once in a separate map-building path. It also creates a scoped GameLauncher and builds ProfilePicUtils, and all of these read fields off the shared parent component. Most of those fields are named for what they hold, a Provider, such as allPlayersLeftViewModelProvider or walletViewModelProvider. A handful read as if they were the instances themselves: bettingIapPopupViewModel, bettingRewardClaimedPopupViewModel and cashAdsLadderViewModel in the map, and crashlyticsHandler and warningDataRepository in the GameLauncher_Factory call. createProfilePicUtils calls .get() on persistentDbHelper2, and the trailing 2 says nothing about which database helper it is.

These fields still hold Providers, so the names mislead rather than break anything. The cost shows up when a binding is wired in: a reader of the GameLauncher_Factory.create call has to work out whether each argument is a Provider or an instance. The existing comment in the video-player subcomponent warns that a swapped argument of the same Provider type would still compile, so clear names are the main defence. The duplicated database helper names are the worst case. This file uses persistentDbHelper2, the game component uses profilePersistentDbHelper, and both are passed where a PersistentDbHelper for profile data is expected. I am fairly sure they refer to the same profile-scoped binding, but I need to confirm that on the parent before settling both on profilePersistentDbHelperProvider.

I considered leaving the fields alone and adding comments, or adding Provider-suffixed aliases next to the old fields. Aliases would keep two names for one binding alive, which is the problem I am trying to remove. Renaming the fields on the parent and updating every reader is mechanical, and the compiler catches any reader I miss, so I will do that. I am deliberately leaving adsViewModel, followUnfollowViewModel and analyticsUtils as they are in this pass, because the surrounding entries in these maps and the GameLauncher call still use them unchanged. persistentDBHelperProvider, with the capital DB, is a different binding passed into GameLauncher and keeps its name. I must not fold it into the profile helper.

The renames have to land everywhere at once: the parent component's field declarations and their initialization, and every subcomponent that reads them. That includes this file, AllPlayersLeftComponent (in its map builders and in createInGameFollowManager), GameDetailVideoPlayerSubcomponent, SmpGameComponent, and probably more subcomponents with the same copied map blocks. The misspelled maintainenceWindowActivityFactory becomes maintenanceWindowActivityFactory on the parent. The MaintainenceWindowActivity class name is part of the public type and stays as it is.

The edge case I care about is argument order in the GameLauncher call. I am only swapping names at two positions, crashlyticsHandler to crashlyticsHandlerProvider and warningDataRepository to warningDataRepositoryProvider, and nothing else should move. The doubled gameUtilsComaFeatureFlaggingProvider argument stays doubled. Both view-model map paths in this file must get identical edits, so that the two maps do not drift apart.

A full build is the first test, since any missed reader fails to compile. Beyond that, a test should resolve BettingIapPopupViewModel, BettingRewardClaimedPopupViewModel and CashAdsLadderViewModel through this component's view-model factory and check that each yields the expected type. It should also check that createProfilePicUtils receives the profile-scoped PersistentDbHelper, the same instance the game component injects into PostMatchMakingInBettingFragment. That pins down that the two former helper names really referred to one binding.